This adapter no longer builds. It is out of step with the current BaseActivity, the tracking method newTrackViewAndClickEvent and the OnBannerBrowseListener interface, so the module fails to compile. The adapter needs to compile again and still report the same tool_list exposure and click events. Those are the row click, the banner show and the banner click, each with the same card id, names, positions and URLs as before. A null banner item passed to the browse callback should be ignored, not crash. This matters because the broken adapter blocks the whole app build.

Right now the adapter checks the context with a bare `mContext is BaseActivity`. It then calls newTrackViewAndClickEvent with nulls in several positional String slots. BaseActivity is now generic, and Kotlin does not allow a raw generic type in an `is` check, so I need the star projection `BaseActivity<*>`. That is the same form FunctionItemAdapter already uses. The nulls no longer type-check, so the tracking parameters are probably non-nullable Strings now. The banner override declares `data: Any`, and it has to match the interface, which probably takes `Any?`. All three are compile errors in this one file. They fall in the row click handler, the banner browse callback and the nested banner click listener.

For the null arguments, one option is to make the parameters nullable in BaseActivity again. That would touch every other caller, and SearchHeaderAdapter is already moving to empty strings. So I will pass "" in those slots here too, which keeps the callers consistent. I also thought about named arguments, as FunctionItemAdapter uses. Switching forms here is not needed to fix the build, though. Keeping the positional call means every meaningful value stays exactly where it is: mCardId or the layoutPosition + 1 string, "tool_list", 0, the name, the position and the URL.

Widening `data` to `Any?` is harmless. The `data is GetHomeIndexBean.ItemsBean` check already rejects null and smart-casts, so a null browse does nothing. mContext is a private constructor val, so the smart cast after `is BaseActivity<*>` still works. The inner click listener reads `data` again. That is fine because `data` is a val parameter and stays smart-cast inside the object. One behavioural edge is that analytics now gets "" where it used to get null. Whether the tracking layer treats the two the same still needs a look before I call the events unchanged.

Other files are being fixed for the same wider API shift: named parameters, GlideUtil argument names, nullable findViewById and lateinit contexts. This file only needs the three fixes above. A test, or at least a manual check, should confirm three things. The module compiles. A row click and a banner show and click each send one event with the expected isClick flag, card id, material name, position and URL. A null browse payload triggers no tracking and no crash.